VLUtils.getConnectionSpeed accepts a nullable Context, but passing null crashes it instead of returning null. Callers without a context should get "no speed known" back, matching the function's nullable return type, rather than an exception that takes down the caller.

Today the function reads context?.getSystemService(...) and casts the result with a plain `as ConnectivityManager`. When context is null, the safe call yields null, and the unchecked cast to a non-null type throws. The existing comment even admits this. So the nullable parameter is misleading. The same cast would also throw if getSystemService came back null or with an unexpected type.

I switch to a safe cast, `as?`, and carry the nullable manager through with safe calls on activeNetwork and getNetworkCapabilities. Speed then stays null, the same as when there is no active network. That is simpler than an early return, and it keeps one path for every "nothing available" case. I drop the now-wrong comment about throwing. A test should pin down that getConnectionSpeed(null) returns null without throwing. It can sit with the existing Robolectric-run tests, and it needs an assertNull import.